Several view models in the personal cabinet, including the service activate/deactivate screen, pass a null Context to LocalBroadcastManager when they register, send and unregister their local broadcasts. This works only if something else has already created the broadcast manager with a real context. If one of these screens is the first to touch it, the app probably crashes. Even when it works, correctness depends on screen order. The local broadcasts behind service, tariff and package confirmations and list refreshes should work no matter which screen opens first, with every view model using the same application context.

In ServiceActionViewModel, the constructor registers mChangeServiceBroadcastReceiver with LocalBroadcastManager.getInstance(null). Both success callbacks, for activation and deactivation, send their result intents the same way, and onCleared unregisters with null as well. As far as I know, getInstance creates its singleton on the first call from the context it is given, and later calls ignore the argument. So a null argument only survives if GeneralViewModel, which passes mAppContext, or some other caller has already created the instance. Otherwise the first call probably fails with a null pointer. TariffActionViewModel, BonusesActivateViewModel, PackageDeactivateViewModel and ServicesViewModel share the same pattern, so they need the same fix.

The view models with no-argument constructors, such as BonusesActivateViewModel() and PackageDeactivateViewModel(), have no context to hand over, and TariffActionViewModel registers from an instance initializer. Threading a Context through every constructor and factory would mean a wide signature change. The project already has ru.mivitra.personal_cabinet.di.Injector, so I'll call Injector.Companion.getInstance().provideAppContext() at each LocalBroadcastManager call site. I'm also switching GeneralViewModel from mAppContext to the Injector, so that every registration and unregistration resolves the context the same way. Because the singleton is shared, register, send and unregister still reach the same manager.

One edge case is that the Injector must already be initialized, and provideAppContext must return a non-null context, before any of these view models is constructed. It also matters because registration in ServiceActionViewModel and TariffActionViewModel happens during construction. I still need to check where the Injector is set up, and whether screens not covered here still pass null. A test should create ServiceActionViewModel in a fresh process with no LocalBroadcastManager created beforehand and check that construction does not throw. It should also check that a confirmation broadcast carrying the string EXTRA_ID reaches the receiver, and that after onCleared the receiver gets nothing more.